The project has two view-helper objects in app.artwork, ViewUtils and ViewUtils2, with overlapping roles. Call sites mix them: some files import both, and others use ViewUtils2 for dpToPx, setVisible and showToast. This makes it unclear which helper to reach for and keeps redundant code alive. All view-helper calls, including those in the poster grid adapter, should go through ViewUtils alone, with unchanged visual behaviour.

PosterGridAdapter imports ViewUtils2 and uses it in its bind path. It uses dpToPx as a fallback when the poster image has no measured or layout width or height, with 120f for width and 172f for height. It uses setVisible to show or hide the rating and the label. The rating shows when poster.imdb is greater than zero. The label shows when poster.label is not blank. None of this logic needs to change. The only problem is which helper object the calls go through.

The plan is to repoint every call from ViewUtils2 to ViewUtils and keep the arguments exactly as they are. That keeps the same dp values, the same conditions and the same Locale.US formatting. Some files already import both objects, HistoryActivity and RadioActivity for example. There I drop the second import. In files like this adapter, RadioChannelHolder and BannerPagerHolder I swap the one import. I could keep ViewUtils2 as a thin alias, but that would keep the two-name confusion going. Before this compiles cleanly, I still need to confirm that ViewUtils provides dpToPx(Context, Float), setVisible(View, Boolean) and showToast with matching signatures and the same rounding and visibility semantics. In particular I need to know whether setVisible maps false to GONE or to INVISIBLE. Other files change too, so I should search the whole project for remaining ViewUtils2 references before deciding whether ViewUtils2 can go.

Tests should pin down that a poster with imdb 0 hides the rating and one with 8.0 shows "★ 8.0". A whitespace-only label should stay hidden. An unmeasured image should fall back to the dp-based size.